The widget podcast source factory still takes its RemoteListenDataSource dependency through the project-local `unnamed.Provider2` type. The rest of the dependency-injection code is moving to the standard `javax.inject.Provider`. Until this class moves too, callers holding a standard Provider cannot hand it to `create`, and the codebase stays split between two provider types.

Today WidgetPodcastSource_Factory keeps a `Provider2<RemoteListenDataSource>` field, which its private constructor and its static `create` set. Its get() builds a fresh WidgetPodcastSource around whatever that provider returns at the time. The trouble is the parameter type, not the behaviour. Other factories, adapters and module helpers are switching their provider parameters to `javax.inject.Provider`, and `Preconditions2` is giving way to `dagger.internal.Preconditions`. A factory left on Provider2 would no longer match what the graph passes in.

I want the smallest possible change. I swap the import and the three type mentions, meaning the field, the constructor and `create`, and leave the get() body and the `AdRegistry` interface alone. An adapter that wraps a Provider into a Provider2 would only keep the split alive. Whoever calls `create` still needs a look to be sure it now passes a `javax.inject.Provider`. A test should check that each get() calls the provider again and returns a new WidgetPodcastSource instead of a cached one.